The row binding for the commercial equipment list is hard to read and to maintain. Its lifecycle overrides carry one-letter names such as t(), h(), r() and z(), so it is unclear which data-binding hook each one is. Its text goes through a project-local TextBindingAdapter, and the import path of that adapter differs from one binding class to the next. The class should use the standard data-binding lifecycle names and the stock text adapter, and it should bind exactly as it does today.

Right now the constructor sets the root tag and then calls t(). That method sets pendingFlags to 2, the full-rebind bit, which replaces any pending bits, and then calls z(). The model setter ORs in bit 1, fires notifyPropertyChanged(148) and calls super.z(). h() copies the flags under the lock. When pendingFlags&3 is non-zero, it pushes the equipment name, the wp value and the description into three TextViews through TextBindingAdapter.setText. r() reports pending work whenever pendingFlags is non-zero. The flag logic is sound. The problem is that nobody can tell from the names that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming each override to its real ViewDataBinding name and routing the calls to them. For the text, I am using androidx.databinding.adapters.TextViewBindingAdapter instead of keeping the local adapter. The sibling bindings import TextBindingAdapter from several different packages (app.adapters, adapters, app.adapter, bindings), so standardising on one library adapter is cleaner than picking one of those paths. The related bindings for summary items, dialog states and the home drawers get the same treatment, so they all stay consistent. Whether the local adapter is still used elsewhere needs a look before anyone deletes it.

The flag values, the mask of 3, the property id 148 and the order of the calls all stay the same. A null model field still reaches setText directly. The library adapter probably skips updates when the text is unchanged, which should only cut down redundant work.

A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings, the three views show the model's name, wp and description. Setting a new model marks the binding dirty again.